On the hotel order list, tapping an order after filtering by status can open the details of a different order. The tap picks the order by its place in the full server results, but the filtered list shows a different set of rows. Also, one of the paths that fills the list adds every order, whatever status is selected. So the list can show orders that don't match the filter, and what you tap doesn't match what opens. Tapping a row should always open that exact order, and every way the list fills should respect the selected status.

Right now the item click handler passes the order to OrderHotelDetailNewActivity by calling mPage.getResult().get(position). But position is a row index into mHotelData, the list behind HotelOrderListAdapter. The status filter builds mHotelData from only the matching orders, so the two lists drift apart and the wrong order, or an index past the end, gets used. One fill path also adds every map to mHotelData without checking mSelectOrderType, so after that load the shown rows and the filter disagree.

I'd rather not rebuild a filtered copy of mPage.getResult() just to map positions back. Each row map already gets built from a specific order, so I'll store that order in the map under an "Item" key in every place that builds rows. The click handler then reads mHotelData.get(position).get("Item"). That way the row and its order can't come apart, whichever path built them. In the path that ignored the filter, I'll add the row only when mSelectOrderType is empty or equals item.getOrderStatus(). This matches the orderType check the other path already does. The request code stays the click position, and onActivityResult still reloads everything on RESULT_OK, so nothing depends on that index.

One thing to look at is whether getOrderStatus() can be null, because calling equals on it would then throw. Tests should cover three cases. With a status filter set, tapping the first visible row must send that row's own order. With no filter, every order should appear. And data loaded through the path that used to skip the filter should show only orders with the selected status.